The third camera screen of the new visitor flow misbehaves. The full timestamp saved with a visitor follows the device's time zone, while the date and the time shown on screen use India time, so on a device set to another zone the records disagree. The camera stays open when the screen is paused. If the visitor leaves before the photo is processed, the app can crash. The face detector and speech engine are never freed, and a failed photo save gives the visitor no feedback. All of these should be fixed so the kiosk stays consistent and stable.

In the picture callback I build three SimpleDateFormat instances. Only simpleDateFormat_date and simpleDateFormat_timeshow get the Asia/Calcutta zone. simpleDateFormat_time, which produces the full "yyyy-MM-dd HH:mm:ss" string, falls back to the device default. On a device set to another zone, the stored time can differ from the date and time shown beside it, and can even fall on a different day. Setting the same zone on that formatter is the smallest fix and matches the other two. A test should set the default zone to somewhere far away, such as America/New_York, and check that the visitor's saved timestamp still reads as India time. The zone also has to be restored after the test.

The lifecycle problems come from the same place. onPause cancels only myCountDownTimer, but onResume starts mCameraView again, so I stop the camera in onPause as well. The face work runs on the background handler. By the time it starts, the fragment may be detached, and getActivity() would then return null. Returning early when the fragment is not added is enough, because nothing is left to show. The welcome screen's delayed finish needs the same check.

safeDetector seems to be built for each picture, which I should confirm. If so, it should be released right after detect. That only helps if its release passes through to the wrapped detector, so the wrapper needs to forward it. t1, probably the TextToSpeech engine, belongs to each view, so it should be shut down in onDestroyView rather than left running. The catch around saving the photo only prints the stack trace. A short toast telling the visitor to try again makes the failure visible, and a test can read that message from the latest toast.